Several methods in the candidate cloud view still use single-letter or generic local names such as i, j, k, l, f, s, s1, ai and flag. This happens in the theme setup, the custom background loading, the cloud drawing, the touch handling, the gradient setup, the animation start and the scroll clamping. The names make it hard to see what each value means, which slows down review and invites mistakes when someone edits the sizing, padding or scroll logic. The wanted outcome is that these locals carry descriptive names and that the view's behaviour stays exactly as it is today.

The view already has good field names such as textSize, imageScale, backgroundPadding and scrollTarget. Inside many methods, though, the locals are opaque. In the theme sizing code, i is the scaled text size and f is the footnote size, which is 0.4 of it. In the background image code, s is the image path, s1 is that path with the cloud image directory in front, ai holds the image width and height, f is the image height, and j and k are the top and bottom padding. Further down, ai means the six image slices and i is the view height plus the padding. In the cloud drawing, i, j and k are width, height and alpha. In onTouchEvent, i and j are the touch coordinates, k is the scroll position, l is the hit index and flag tells whether the listener committed the text.

The problem is only readability. The same letter means different things in neighbouring methods, and ai even means two different arrays inside the same method. The comments have to work around this. The gradient comment, for example, speaks of "i" as the fade length. So I want to give each local its role as its name: size, footnoteSize, path, fullPath, imageSize, imageHeight, paddingTop, paddingBottom, slices, height, width, alpha, x, y, scrollX, hit, committed, fadeLength, color, endAlpha, started and clamped.

One name needs care. In createGradient, l is subtracted from viewWidth to find where the fade ends. It is backgroundPadding.left when there is a custom background and cloudWidth otherwise, so it is an inset measured from the right edge. I'll call it rightInset, since that describes how it is used. I'll leave it reading backgroundPadding.left, because changing that would change behaviour, and this task is a pure rename. I also have to rewrite the comment in createGradient so it talks about fadeLength and not i. The other comments, such as the footnote note and the scale example, don't refer to the locals by letter, so they stay as they are.

I could go further and pull out helpers or constants, for example for the 0.4 footnote ratio, the 63 and 255 alpha values, or the 1.5 minimum size divisor. That would mix a structural change into what should be a rename that is easy to check, so I'll keep every expression, cast and branch exactly as it is. The cast in (float)size * 0.4F and the rounding with + 0.5F must stay the same. In the long backgroundPadding.set call only the surrounding names change. Method signatures also stay the same, including updateLayoutWidth(int i, ...), which I'm not touching here.

Scoping needs checking. The new names must not shadow fields. textSize is assigned from size, so I can't call the local textSize. height and width must not collide with fields or with other locals in the same method. The switch-case local scrollX inside the case 0 branch has to stay unique across the switch block. I also need to make sure nothing else in those methods still uses an old name, or the build will break. That should show up at compile time, because every renamed local is method-private.

No behaviour changes, so existing tests should still pass without edits. If I add coverage, the useful things to pin down are these. The scale works out to 1.5 for view height 60, image height 50 and padding 5/5. The gradient end alpha is 165 for alpha 255 and a fade length of 30, and it is floored at 32. The text size, minimum size and footnote size follow from the theme's scaled size. A tap that hits a candidate still passes the hit index and coordinates to onCommitTextWithStyle.